The apps screen's progress-bar binding is still typed against the old AppsViewModel state, which no longer matches the view-model layer the bindings now use. Point it at the current VodDetailViewModel state and remove leftover coroutine boilerplate, so the binding compiles and keeps showing or hiding the progress bar correctly.

Right now AppsProgressFlow wraps a StateFlow of AppsViewModel.State and emits each state's isProgressBarVisible flag downstream, one value per state. The rest of the bindings package is moving to the current view-model names, such as PlayerViewModel, TvPlayerViewModel, TvGuideViewModel and VodRecommendationViewModel.RecommendationState. For this file, the state source becomes VodDetailViewModel.State. The mapping itself stays the same: it still reads isProgressBarVisible and emits it unchanged. I need to confirm that VodDetailViewModel.State exposes that property, and that whatever AppsFragment passes into the flow now has the matching type.

The file-level OptIn for InternalCoroutinesApi and the explicit kotlinx.coroutines.flow.collect import look unnecessary. The flow subclasses collect with a FlowCollector or a lambda through the member collect, so I drop both, as the sibling bindings do. A test should check that every upstream state produces exactly one Boolean, in order, with repeated values kept, and that the progress bar's visibility follows it.